The advertisement dialog still refers to the ad bean as AdvertisementBean, but the bean in the store.advertise package is now AdvertiseBean. The dialog's import, its adList field and setAdvertisements should use the current name so the dialog compiles and callers can pass their ad lists.

AdvertisementDialog imports AdvertisementBean from com.quavalia.bulter.store.advertise. It holds an ArrayList of that type in adList, and setAdvertisements takes the same type. The bean in that package is now AdvertiseBean, so the import and both generic types have to follow it. An ArrayList<AdvertiseBean> cannot be passed where ArrayList<AdvertisementBean> is declared, because generic lists do not convert. I rename the type and leave the behaviour alone. setAdvertisements still stores the list so item taps can index it by position, and it still needs onCreate to have run first.

A typedef or adapter class would only keep two names alive for one bean, so I rename it directly. Callers that build these lists, and any click handling that reads bean fields through adList, probably need a look for the old name too. A build that compiles and a quick run of opening the dialog with a few ads and tapping an item, checking the right bean is picked, is enough to confirm it.